Across the activity callbacks and listeners, views are shown or hidden with bare integers such as 8 and 0, and toasts use a bare 1 for duration. This is hard to read and easy to get wrong. The same calls should use the named Android constants instead, with no change in behaviour.

In ForgetLoginPwdVerifyCallback, the success branch (case 150) calls setVisibility(8) on nextStepLayout and setVisibility(0) on completeLayout. The failure branch (case 151) calls showToast(s, 1). These numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Only the comments make the intent clear, and a reader has to remember that 8 means "removed from layout" rather than "invisible". I'll switch to View.GONE, View.VISIBLE and Toast.LENGTH_LONG and import android.view.View and android.widget.Toast. The framework constants are compile-time values, so the behaviour stays identical.

The same cleanup applies to the sibling callbacks: the FindPayPwd verify, SMS and modify callbacks, the login and reset callbacks, the guide pager listener, and the DownMap reset and update-check listeners. Some files need only the Toast import, and some already import View. A test that drives case 150 and checks that nextStepLayout is GONE and completeLayout is VISIBLE would pin this down. Another should check that case 151 still shows the "msg" text as a long toast.